The data-binding implementations import their variable ids from several different BindingVariables classes spread across unrelated packages. They should all use the module's single generated id class, so that the ids stay consistent and every layout resolves its variable correctly.

Right now RecyclerItemOilBindingImpl takes its `oil` id from app.common.binding.ids.BindingVariables. The sibling bindings pull theirs from app.core.binding.ids, app.data.binding.variables, common.base.binding.variables and others. These are separate classes, and their integer ids may not agree with each other. setVariable matches the incoming variableId against the constant and returns false when the id is unknown. setOil passes the same constant to notifyPropertyChanged. If the caller or the binding adapter uses a different id table, the variable is never bound, and nothing reports it.

The fix is to import com.star.light.eastevil.account.BR and use BR.oil in both places. Adding missing fields to each scattered class would keep several tables alive. I am changing only the imports and references. The dirty-flag handling and the ClassCastException behaviour stay as they are. The other binding impls get the same swap. I still need to check that BR declares every name they use. A test should check that setVariable(BR.oil, entity) returns true and that an unrelated id returns false.